After modifying grounding products, the "操作成功！" toast appears for every response that gets past the early checks, even when the server did not apply the change. Users are told the operation succeeded when it may not have. The toast should appear only when the server confirms the modification took effect.

In `ModifyProductsCallback`, the response handler reads `res` from the JSON object. It then tests `"1" == res && getRel() > 0`, but that block is empty. The toast is shown unconditionally after it. Two things are wrong here. The `==` compares string references, not contents, so for a `res` parsed from JSON it is probably never true. And even if the test passed, it guards nothing.

I will switch to `"1".equals(res)`, which also copes with a null `res` without throwing. I will move the toast inside that block so it only shows when `res` is "1" and `rel` is positive. Any other response then shows nothing. Adding a failure message is a separate decision, so I am not doing it here. The surrounding try/catch stays as it is. A test should confirm that res "1" with rel above 0 shows the toast, and that res "1" with rel 0, a different res, or a null res shows no toast.